The PagerLayoutBinding2 binding class hard-codes the raw layout id 2131493099 in its inflate and bind overloads, and its doc comment repeats that number. Raw ids like this are only valid for one particular build of the resources. Any change to the resource table can shift them, and then inflation quietly targets the wrong layout or the cast fails. The binding should refer to its layout, viewpager_act, by its resource reference, so it stays correct across rebuilds. The sibling binding classes need the same treatment.

Right now every path in PagerLayoutBinding2 passes the literal 2131493099 into DataBindingUtil.inflate or the protected bind helper. That covers the overload taking a root, attachToRoot and a component, the overload taking only a component, and bind with a component. The overloads without a component forward to these with DataBindingUtil.getDefaultComponent(). The javadoc says all of these paths must use the same constant. That invariant holds today only because someone typed the same number three times, and nothing ties that number to the layout it is meant to be. If aapt assigns a different id, the binding inflates an unrelated layout, and the cast to PagerLayoutBinding2 probably throws ClassCastException, as a sibling class's comment warns.

I will replace each occurrence with R.layout.viewpager_act and update the javadoc so it names that reference instead of the number. A single private static final int would also centralise the value. It would still be a stale literal, though, unless it is initialised from R.layout. Using R.layout directly is simpler, and it is what the other binding classes are getting: FrameContentBinding uses invite_act, ToolbarBinding4 uses invite_set_act, AbstractFormBinding uses login_new_act, and so on. I need to confirm that the R class imported or resolved in this file's package really exposes viewpager_act, and that it is the layout these views expect.

A test should inflate through each public entry point: both inflate overloads with a component, plus the ones that delegate. It should also bind an inflated viewpager_act root. Each call should return a non-null PagerLayoutBinding2 whose root view matches the viewpager_act layout, so a mismatch between the paths fails the test.